The Hilt fragment base classes each build their own `ViewComponentManager.FragmentContextWrapper` directly, both for the fragment's context and for the cloned layout inflater. Wrapper creation should go through the shared Hilt helper, so every generated fragment produces its context wrappers the same way.

Right now `initContextWrapper` in `Hilt_AddLanteRoFragment` builds the wrapper the first time it runs, while `contextWrapper` is still null. It calls `new ViewComponentManager.FragmentContextWrapper(context, this)` and records `contextInjected` from `HiltContextUtils.hasHiltContext`. `onGetLayoutInflater` calls the same constructor around the inflater it gets from super. Because of this, each fragment is tied to the constructor. It skips whatever `FragmentComponentManager.createContextWrapper` does, and the other generated fragments do not use it either.

I am moving both call sites to `FragmentComponentManager.createContextWrapper(..., this)`. Its result is cast back to `ViewComponentManager.FragmentContextWrapper`, so the field type and `cloneInContext` stay as they are. I am not changing the field type; that would have to happen in every sibling class. The build-once null check and the `contextInjected` assignment stay as they are. The cast assumes the helper always returns that wrapper type, and I still need to check that. The same change applies to the sibling fragments (HandWashReminder, Stocks, Warranty, HealthMonitor, and the others). A test should pin down two things: `getContext()` and inflated views still resolve to a `FragmentContextWrapper` bound to this fragment, and a second attach reuses the first wrapper.